The slider mapping code relies on the stream library through single-letter names like `l`, `k`, `t0` and `f0`. Nobody can tell what the range computation does without looking up each call. It should use the library's real, readable API, with behaviour unchanged.

Today `DoubleListCollector` implements `b.d.a.l.l` and overrides a method named `a(Object, double)`, which casts the target to an `ArrayList` and appends the boxed double. `ProductItemMapper.createSlider` chains `k.t0`, `f0`, `d` and `a` to parse the option values, drop the -1 sentinels and collect them. It then calls `r0` and `p0` with `Double::compare` to get the minimum and maximum. These names say nothing about intent. I am switching to annimon's `ObjDoubleConsumer` with `accept`, and to `Stream.of`, `mapToDouble`, `filter`, `collect`, `min`, `max` and `get`. The types are the same, so behaviour should stay identical.

The collector keeps its shared stateless `INSTANCE`. Its contract is still that the target must be an `ArrayList`. Other callers of the old `l` or `a` names probably need the same renaming, which still needs a check. A test should pin down a few cases. Unparseable values must be skipped, an empty list must return null, and a range like 2.7 and 9.2 must still produce 2 to 10.